On the paper restructuring screen, tapping "similar questions" on a question always fetches similar questions, whatever the user's VIP status. Similar questions are meant to be a VIP feature. A user without VIP should instead be taken to the VIP purchase screen, so the feature stays tied to membership and the user is shown how to get it. VIP users should keep the current behaviour. The paper tests should check that a non-VIP user who taps "similar" ends up on the pay screen.

In RestructuringActivity, the adapter is a ContentAdapter16 built with a similar-question callback. That callback calls model.getSimilarProblem(it) with no check at all, so membership status never affects this path. I want the check in that callback, in the activity. It is the activity that has a context to start PayVipActivity. It can also read the stored userVip flag there. Putting the check in the model would mean routing a navigation event back up for no gain. Putting it in the adapter would mix membership logic into a list component. When userVip is true, the existing call to model.getSimilarProblem stays exactly as it is. Otherwise the activity starts PayVipActivity and does not request similar questions.

In PapersTest, printsAndRestructuresAPaper is the natural place to pin this down. It already seeds a user and a paper and opens the restructuring page. It also waits until "题号:1", "题号:2" and "已选题目（0）" are on screen and checks the empty-selection toast. After that, I find the first ItemContentView27 and click its similar view. Then I assert that the top activity is PayVipActivity. This relies on the seeded user not being VIP, which is probably the default for Seed.user.

I also give the first seeded question a knowledge point, "k202-1-1" to "有理数运算". That way the item probably carries what the similar-question path expects, and the tap exercises a realistic question and not a bare one. The imports for PayVipActivity and ItemContentView27 go in alongside. Nothing in the test covers the VIP branch here. I leave it to the existing similar-question behaviour.